Several generated mob and item handlers in the mod declare local variables they never use. These are position doubles, an `entity` alias of `this`, and the damage source's attacker. The clutter hides which inputs each procedure actually receives and produces unused-variable warnings. It should be cleaned out, with the behaviour of every handler staying exactly as it is.

In this entity's hurt handler, func_70097_a, the code reads x, y and z and fetches the attacker through source.func_76346_g(), but it builds the dependency map with only "entity". In the death path it also declares sourceentity and entity, yet the procedure gets only position and world. The tick override, func_70030_z, computes coordinates and an entity alias even though only the world goes into the map. None of these locals reach a procedure, so I delete each unused declaration and keep the ones that are used. That means keeping `entity` in the hurt path and x/y/z in the death path. The comment about sourceentity possibly being null goes too, since it describes a variable that will no longer exist.

I'm deleting the locals outright, not wiring them into the maps, because passing new keys would change what the procedures see. The same cleanup applies to the Noobulaz, boss, revolver and armor handlers, and comments that mention the dropped locals get adjusted. The coordinate reads are plain getters, so removing them should have no side effects. A check only needs to confirm that everything compiles and each procedure still gets the same keys.